The fans list screen loses what it is showing when a refresh comes back without success. The parsed response overwrites the stored fan data every time, even when the status is not "1". The adapter then reads data that no longer matches the rows on screen. A failed or empty refresh should leave the current rows and their data in place. The no-data message should disappear again once fans do load.

Right now fensi_data() posts the user id, parses the reply with Gson, and writes it straight into the fensidata field before it checks the status. The adapter is only rebuilt when the status is "1". The adapter and the list both read fensidata, so a "0" reply, or any other status, leaves the old adapter in place over a different object. That object probably holds no list or an empty one, so what is drawn and what the code reads drift apart. A second problem is that textView_nodata is made visible on status "0", but a later successful load never hides it again.

I will parse into a local variable and assign it to fensidata only inside the status "1" branch, hiding textView_nodata there. I prefer this to null-checking inside the adapter, because the stored data and the installed adapter then always change together. The "0" branch keeps its toast and the no-data view, and other statuses still only end the refresh. The sibling activities need the same fix. A test should show that a "1" reply followed by a "0" reply leaves the old rows and data in place, and that a later "1" reply hides the no-data view.